The accessors on OrderTask have misleading names. The flag that marks an order as viewed is set with `setFlagged` and read with `isAdFlagged`. The coordinate setter is called `setOrderMode`, and the picture flag's accessors are `isPendingFlag`/`setPendingFlag`. Anyone reading the order list code can't tell what these mean. The accessors should say what they actually represent so the list, click handling and tests read clearly.

In the grab list adapter, each bind sets the order's flag from whether `activity.todayOrderIds` contains the order ID. It then picks the colour of the time text: red or a paler red for past days, blue or a paler blue otherwise. The state icon comes from the same flag, `order_read` versus `order_unread`. So this flag really means "read", but the call sites say `setFlagged` and `isAdFlagged`. On OrderTask, `setOrderMode` actually writes `reservedPlaceCoordinate`, and `isPendingFlag` probably reports whether the order has a picture. I'm renaming the methods to `setRead`/`isRead`, `setReservedPlaceCoordinate`, and `hasOrderPicture`/`setHasOrderPicture`. The private fields `adFlagged` and `pendingFlag` stay as they are, because Gson deserializes OrderTask by field name, and renaming a field could silently stop it picking up server data.

The method renames don't change behaviour. Every caller still has to be updated: this adapter, the item click listener, the activity's load loop, and OrderGrabTest. Other callers of the old names probably exist and still need a search. The existing test, which checks that the first order's read flag is true after `getView` rebinds it, should keep passing with `isRead`.